The system info screen still depends on an older set of helper classes: its own resource tinter, system utilities, analytics helper, divider decoration, local broadcast manager and ad config. The cache cleaner, uninstaller and advance boost screens are moving to the project's shared utility package and the app controller library, and this screen needs to make the same move. Until it does, the app keeps two parallel sets of helpers. The screen must look and behave as it does today: the same tinted icons, the same memory, storage and version values, the same analytics event, and the same banner ad show and hide behaviour.

`SystemInfoFragment` builds its list of `SystemInfo` rows in `loadSystemInfo`. Each row gets an icon from `gauge.getTintedDrawable`, a `ResourceTinter` created in `onViewCreated` with `R.color.blue`. Total memory comes from `SystemUtils.roundUpRamTier(SystemUtils.getTotalMemory(context))`. Total storage comes from `SystemUtils.roundUpStorageTier` applied to `getStorageInfo().getTotal()`. The version label comes from `SystemUtils.getAndroidVersionName`. The screen logs `"SYSTEM_INFO_SCREEN"` through `AnalyticsHelper`, and it takes its banner unit from an `AdConfig` via `getAdUnitIndex` and `getAdUnitId`. It also registers an `AdLoader` receiver through a project-local `broadcast.LocalBroadcastManager`, using `AdLoader.createIntentFilter()`.

The neighbouring fragments are switching to `Util`, `FabribUtil`, `AdsController` and the androidx local broadcast manager. If this fragment stays on the old helpers, both sets have to be kept alive, so I am moving it onto the same ones. I considered keeping the old classes as thin wrappers that delegate to the new ones. That would spare this file the edit, but it keeps the duplication the other screens are removing, so I am changing the call sites instead.

Most of the swaps are one for one. `DrawableUtil` takes the same constructor arguments, and `getDrawable` replaces `getTintedDrawable`. `AdsController` exposes `getAdmobBannerIndex` and `getBannerIdByIndex`. The AdLoader listener callbacks become `hideAd` and `showAd`, and the filter call becomes `getIntentFilter`. Injection goes through `injectSystemInfo`. The divider import moves to androidx's `DividerItemDecoration`. Its constructor takes a context and an orientation, so I still need to check how `setupViews` constructs it and whether the result looks the same as the old app-local one.

The edge cases are mostly about values that could change without anyone noticing. `Util.getExactMemorySize` and `Util.getExactStorageSize` replace the round-up-tier functions. The word "Exact" makes me want to confirm that they still round up to marketing tiers. Otherwise a phone with 8 GB would start showing an odd figure like 7.4 GB. The analytics constant `FabribUtil.SYSTEM_INFO_SCREEN` has to resolve to the same event name, or dashboards split. `getVersionSDKName` has to cover the same SDK range, including whatever the old function returned for unknown levels.

Several things outside this file have to move with it. `AdLoader` must declare `hideAd` and `showAd` and offer `getIntentFilter`. The injection component needs an `injectSystemInfo(SystemInfoFragment)` method. Whoever broadcasts the ad show and hide intents must also send through the androidx `LocalBroadcastManager`, because the two managers keep separate receiver registries. If the sender stays on the old one, this receiver silently never fires. Wherever the fragment unregisters `adHelper`, it will now go through the androidx import, which matches the registration. The old helper classes can probably be deleted once no screen references them, but that still needs a project-wide search.

A test should pin down the list that `loadSystemInfo` produces: the rows appear in the same order, each has a non-null tinted icon, and the rounded memory and storage strings match the old helpers for a few representative raw sizes. It should check that broadcasting the hide and show intents through the androidx manager toggles `admobLayout` visibility between GONE and VISIBLE. It should also check that the banner unit id requested is the one `AdsController` returns for its own index, and that opening the screen logs the same event name as before.